The fragment injectors in app.injection are built on the custom injector.MembersInjector contract. They write the module's androidInjector() into a field called presenter, which is misleading: the value is the fragment's child-fragment injector. The injectors should follow dagger.android's AndroidInjector contract, draw that injector from the fragment injector registry, and store it under a name that says what it is.

Right now OrderItemFragmentInjector implements injector.MembersInjector. It holds an AppComponent and an AccountModule, and its injectMembers casts the argument to OrderItemFragment. It then sets presenter from accountModule.androidInjector() and viewModelFactory from appComponent.injectorFactory.get(). The class is one of many generated-style injectors, so it must move together with ProductPageFragmentInjector2, ProvinceListFragmentInjector4, ForgotPasswordFragmentInjector2, WizardFragmentInjector, GiftCardsPageInjector3 and the builders such as IncreaseCashCreditBuilder. Those builders become AndroidInjector.Factory and return AndroidInjector from create. Doing it piecemeal would break the builder-to-injector wiring.

I switch the interface to dagger.android.AndroidInjector and rename the method to inject. The dependency type becomes FragmentInjectorRegistry. I keep the field name accountModule for now to keep the change narrow, though the name is unclear. The target field becomes childFragmentInjector, so OrderItemFragment and the other fragments probably need that field declared; that still needs a look. The cast and null behaviour described in the doc comment stays as it is. A test should check that inject fills childFragmentInjector and viewModelFactory, and that a wrong type throws ClassCastException.